The view models declare their state and flag fields with a one-letter flow type, `g`, imported from kotlinx.coroutines.flow. A reader cannot tell from that name that these fields are mutable state flows. The fields in MeDynamicListViewModel and the related view models should say what they are, so the code is easier to read and maintain.

In MeDynamicListViewModel, stateFlow, firstFlag and secondFlag are public final fields typed as `g`, imported from kotlinx.coroutines.flow. What `g` stands for is unclear from the name. The initializers, StateFlowFactory.a with a Success(null) value and HashUtils.v(Boolean.FALSE), show these are state-holding flows that take a starting value. Elsewhere, a field of the same type is updated through `i(null, ...)`, which looks like a compare-and-set on a mutable state flow.

I will change the import and the field types to MutableStateFlow and leave the initializers and the doc comment as they are. I am typing the fields as the mutable flow, not a read-only StateFlow, because callers probably write to them. Narrowing the type could break those writers, so that stays a separate question. The same one-letter type appears in DynamicListViewModel, DynamicDetailsViewModel, UserInfoViewModel, HomeViewModel, RoomPreloadViewModel, CrystalGameViewModel and RecommendRoomListViewModel, so I will rename it there too. In RoomPreloadViewModel I will also give the job local a clearer type than `d`. Nothing should change at runtime. A compile of every user of these fields, plus a check that the Success(null) and false starting values still hold, is the test.